Across the app, toast messages are shown with a bare literal 0 as the duration, for example in the order details screen for the carrier side, the main carrier screen's "press again to exit" hint, and various upload and bid screens. Android lint flags these calls because the duration argument is meant to be one of the Toast duration constants. The readable intent is lost and the warnings hide real problems. Every such toast should state its duration explicitly as the short duration. Behaviour stays as it is now. Users should see the same messages for the same length of time.

The order details activity makes many Toast.makeText calls, and every one passes the integer 0 as its third argument. They cover the validation messages in the submit click handler: missing amount, missing note, and a price difference larger than the order money when type is "1". They also cover the follow and unfollow results, confirm and receipt results, and the extra-money submission. Then there is bill confirmation, the onFailure paths of the network callbacks, and the detail load that finishes the activity when the server says "找不到货源信息". The literal works because the duration parameter is a plain int. It is not readable, though, and lint reports it as an incorrect duration value because the parameter is annotated to expect the named constants.

Toast.LENGTH_SHORT has the value 0, a point already noted in a comment in the bid activity that changes alongside this one. Replacing the literal with the constant is therefore a pure readability and lint fix, and it changes no timing. I am choosing LENGTH_SHORT for every call and not reconsidering durations one by one. Some messages, like the server-provided msg strings, could arguably deserve LENGTH_LONG, but that would be a behaviour change mixed into a cleanup. It should be its own decision if someone wants it.

I considered pulling the repeated Toast.makeText(Car_OrderDetailsActivity.this, ..., ...).show() pattern into a small helper method or a shared utility. The file repeats it over a dozen times, and other activities do the same. However, the same mechanical replacement runs through many other activities at once, including User_OrderDetails, User_BidActivity, Car_Goods_DetailActivity, User_Release_Detail and Car_MyCarActivity. A helper would mean touching every call shape differently and adding a new abstraction. Doing the in-place substitution keeps the change trivially reviewable and keeps every call site recognisable. A helper can come later.

There are few edge cases because the value is identical. I need to catch every call, including the ones split across lines where .show() sits on the next line. A Toast built but never shown would be unaffected anyway. I should also leave the surrounding logic exactly as it is. That includes the ordering where Detail() is called after a success toast, and the bt_yes clickable and background resets in the submission callbacks. It also includes the dialog dismissal and refreshableView.finishRefreshing() in the detail failure path. Those are untouched by swapping one argument.

Other files need the same treatment so lint goes quiet project-wide. That covers the upload toasts in User_Release_PayActivity and User_Fragment_Main, and the exit hint in Car_MainActivity. It also covers the certification and vehicle prompts in Car_Goods_DetailActivity and the republish results in User_Release_Detail. Some remaining files probably contain the same pattern too. After the edit I should search the whole source tree for makeText calls ending in a bare 0 argument to be sure none are left.

For verification, the meaningful check is that a lint run no longer reports wrong toast durations and that the project still compiles. A unit test asserting Toast.LENGTH_SHORT equals 0 would pin down the premise that no behaviour changes. Beyond that, a quick manual pass on this screen is enough. Trigger the empty-amount validation and a failed network call, and confirm the same short toasts appear.